On the DMS address list screen, a reload that returns no addresses (an empty or null list) leaves the previously shown rows on screen. The list should be cleared when the server returns nothing, so users don't see stale addresses that no longer exist.

Right now the onSuccess callback in DmsAdressListActivity dismisses the loading view and stores response.FObject in dmsAdressBeanList. It only calls dmsListAdapter.setDatas when StringUtil.isNotNull reports the list is non-null and non-empty. The comment even says it: on a null or empty response the adapter keeps its existing rows. So when a refresh comes back empty, the adapter is never told, and the last batch of addresses stays visible.

The simplest fix is an else branch that hands the adapter a fresh empty ArrayList, which means importing java.util.ArrayList. I prefer a new list over passing dmsAdressBeanList through, because it may be null and I'm not sure setDatas handles null. The comment needs updating to match. dmsAdressBeanList itself can still be null afterwards, so other code reading that field probably needs a look. A test should check that a non-empty load followed by an empty or null response leaves the adapter with zero items.